The notifications adapter still imports the old image classes from the `images` package, while the rest of the app now loads images through Universal Image Loader. The avatar code that drops a pending image load should use the same loader singleton as everywhere else. Otherwise its cancellation hits a separate cache and does nothing.

Today, when a notification has no profile image, the adapter gets `ImageManager.getInstance()`, reads its `engine` field as an `ImageCache`, wraps `holder.avatar` in an `ImageTarget`, and removes that target's id from `engine.viewKeys`. The point is that a recycled row should not receive an avatar load that is still in flight. Other classes such as the tutorial fragment, the card view holder and the follow-others runnable now call `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. If loads start on that singleton, clearing keys on a different manager cancels nothing.

I'm keeping the logic as it is and only changing the types: `ImageLoader` and `ImageLoaderEngine` replace `ImageManager` and `ImageCache`. I still need to check that `engine` and `viewKeys` can be reached from this package, and that `ImageTarget` and `ViewTarget` give the same id the loader uses as its key. A test should bind a row without a profile image while a load is pending for that view. It should then check that the key is gone and the avatar stays unchanged.